Several listener and callback classes carry doc and inline comments that only restate what the method bodies already say, such as the order of steps in the Twitter login success path or the null check on the Twitter fragment. One comment in the rate-button listener even starts mid-sentence. These comments can drift from the code and mislead readers. They should go, and no behaviour should change.

Right now TwitterLoginCallback has a doc comment on failure, another on success, and an inline note above the check that getTwitterFragment() returned something before loadStationName() is called. They describe the order of steps and when analytics is sent. That is already plain from the body, so any later edit to the body risks leaving the comment wrong. The comment on onClickButton in RateButtonClickListener is worse: it begins with "which is sent as the event label text", so it is a fragment that never says what it belongs to. Rewriting these comments would be another option, but a corrected version would still only narrate the code line by line. Deleting them is cleaner, and the code remains the single source of truth.

The only real risk is touching something besides comments. The String.format calls, dismissProgress(), the tracker send and the null check on twitterFragment must all stay exactly as they are. Similar narrating comments probably exist in other listener classes and should get the same treatment. There is no behaviour to pin with a new test. The project should still compile, and the existing tests for these callbacks should pass unchanged.